The settings fragments that build rows out of ItemSetView2 (grid and peak settings here, plus the off-grid and advanced screens) no longer compile against the view's current API. The key is now a plain property. Title, unit, range, rangeS and value are set through explicit setter functions. The row type is read with getType(). Also, the JSON, password and serial number that reach these fragments can be null. I want the fragments to build again and behave exactly as before, so device settings still load and show their values.

In the grid settings fragment, each settings model gets an ItemSetView2 row. Select rows are type 3 and input rows are types 1 and 2. Each row is tagged with its key through setKey. Later, setViewsByKey reads "storageSetBean" from the device JSON, looks each child's value up by view.key, and branches on view.type. ItemSetView2 now exposes key as a property, so the setKey calls have to become assignments. It also exposes the type through getType() instead of a type property, so the when branch must call that instead.

I am following the view's new surface exactly rather than adding compatibility shims inside ItemSetView2. Title, unit, range and rangeS stay as setTitle/setUnit/setRange/setRangeS calls here, because those are functions on the view. In the off-grid and advanced fragments, the places that assigned title, unit, range, rangeS and value as properties switch to the setter calls. The places that called setKey or getKey switch to the key property. This fragment already uses the setters for title, unit and range and setValue for values, so only key and type change in it.

Several values coming into this fragment are nullable: the JSON handed to updateUIWithNewData, the password compared in matchUserPwd, and the serial number passed to getPWD. With non-null parameters, a null from a caller would fail at the call boundary. I widen json, pwd and sn to String? and leave the bodies as they are. The text == pwd comparison in matchUserPwd works with a nullable pwd. getPWD only forwards sn. setViewsByKey still parses json.toString(), so a null json would become the text "null" and fail when parsed as JSON. That path still needs a look, but it is not part of this API alignment.

A test should check that setViewsByKey fills input rows (types 1 and 2) with the string stored under each row's key in storageSetBean. It should also check that keys assigned during row building are the ones read back, and that getPWD and matchUserPwd accept a null serial or password without crashing at the call.